On the Quran tab's Juz list, tapping a juz row does not reliably open the reader on that juz. Tapping a juz row, here the row showing "An-Nas", should open the Quran detail screen with that juz, 30, handed over. Readers browsing by juz need this to work.

The existing test, surahListFromServerThenDatabaseAndJuzTab, checks that surahs come from the server, that a tap opens the reader, and that after a restart with StandInServers stopped the rows come from the database. It never taps a juz row, so nothing checks whether the juz tab navigates and passes the right juz. The fix in the app code probably lies in the juz row's click handling or in how the juz object reaches the detail route. I still need to look at which other files take part.

In the test, after the offline restart, I tap the "Juz" tab and then the "An-Nas" row. I assert that route() is "quran_detail" and that the saved "juz" entry, cast to the remote Juz response type, has getJuz() equal to 30. Running this on the database-backed path, with the server down, shows that juz navigation works offline and not only with server data. I also extend the test's doc comment to cover this.